Renaming a recent file mangles the name the user types. Spaces turn into "+" and other characters get percent-escaped, so "my file" is saved as "my+file", and an entry made only of spaces is accepted instead of rejected. The path update can also corrupt the stored path, because every occurrence of the old name in the path is replaced, including ones in folder names. Renaming should keep exactly what the user typed, reject blank entries, and change only the file's own name in the path. The delete dialog should also be dismissed when the screen is torn down, like the other dialogs.

In the rename dialog's confirm handler, the text from tilName is passed through URLEncoder.encode with UTF-8 before anything else happens. The encoded string is then used everywhere. The emptiness check runs on it, and it is what goes to Util.renameFile, into file.fileName, and into the path replacement. Encoding is wrong for a filesystem name, and it also breaks validation: whitespace becomes "+", so a blank entry is never empty after trim. Separately, file.filePath.replace(originalFileName, …, false) rewrites every matching substring. A path like "/report.pdf/report.pdf" would have its directory renamed in the stored path too, and the path would then no longer match the file on disk.

I am dropping the encoding completely and using newName as typed. With that, trim().isEmpty() rejects whitespace-only input as intended, and the URLEncoder import can go. For the path, I am replacing only the last occurrence, found with lastIndexOf and swapped in with replaceRange. The file name sits at the end of the path, so the last match is the right one. I guard against a negative index so a path that does not contain the old name is left untouched rather than throwing. A rewrite based on File(parent, name) would also work, but the stored path may not be a plain file path, so a targeted string edit is the smaller risk. I am not validating characters like "/" here; that probably belongs to Util.renameFile and still needs a look. The teardown that dismisses dialogMoreOptions, dialogPassword and dialogRename also needs dialogDelete added, so that dialog is not leaked.

Tests should pin down several cases. A name with spaces must reach renameFile and fileName unchanged. A whitespace-only entry must show the invalid-name toast. A path whose directory repeats the file name must change only its final segment. A path that lacks the old name must keep its filePath.